The estrus-induction test checks the batch header and the saved history row against a fixed batch day age of 239. That figure is only right on one calendar day, so the test fails on any other run date. The expected age should follow the batch's seeded birth date (2026-04-20) and today's date, so the test passes whenever it runs.

In inductionIsStored the test compares tv_batchInfo with "后备批   存栏数3头  批次日龄239" and looks for "|3|239|激素诱情|" in the history rows. The app computes the day age from the batch's birth date and the current date, so a literal 239 matches only one day. Weigh160DayJobTest already computes the same batch's age for RB2024-06 from 2026-04-20 with ChronoUnit.DAYS.between and LocalDate.now(ZoneId.of("GMT+08:00")). I'll do the same here, rather than just updating the literal, which would go stale again the next day.

Alongside this, the other tests are moving their literal seed dates to TestBackEnd.seeded(...). That is probably because the fixture's dates are now placed relative to the run date, so I'll take the birth date from TestBackEnd.seeded("2026-04-20") as well instead of LocalDate.of. I'll compute the age once, before the header check, and reuse it in the history assertion so both checks use the same number. The GMT+08:00 zone matters near midnight, so I'll keep it for the age to match the app and the sibling tests. The test should pin down that the header and the history row both show that computed age, along with the head count of 3 and the batch number.